The enrollment fragments hand the filled-in form back to their host through different callback names: onEnrollInfoComplete, onInfoFilled and setJsonStr. The ID setters on the JSON entry objects also now take long values. Each fragment should report completed enrollment info through one common callback, and the long IDs should be passed correctly, so the screens compile and behave the same way.

In this music fragment, once checkAllFilled passes, the code serialises jsonEntry with Gson and calls listener.onEnrollInfoComplete. That happens in two places: in the activity-result handling and in the event path. Some sibling fragments call onInfoFilled or setJsonStr instead, though TkMusicQYFragment also calls onEnrollInfoComplete. The listener is probably being unified into a single onEnrollList(String, list) method, so the old names no longer resolve. Also, setSolfeggioLevelId probably now takes a boxed Long. A Long parameter will not accept the int pos+1 through widening plus boxing, so the value needs an explicit cast to long. The same pattern appears with setMajorId and setDanceGenreId elsewhere.

I keep the logic as it is. The level ID is still pos+1, and the JSON is still sent only when the form is complete. Only the callback name and the argument type change. The host activities that implement the listener still need a look to confirm they provide onEnrollList. A test should check that selecting position 0 serialises the level ID as 1, and that the callback fires only after every field is filled.